The in-app flexible update flow starts with a bare request code of 11, hard-coded in the update manager. The main activity, which has to recognise the result of that flow, should use the same request code from one shared definition, so the two cannot quietly drift apart.

Right now startFlexibleUpdate passes the literal 11 to appUpdateManager.startUpdateFlowForResult, and only a comment explains what it is. Whatever handles the activity result has to compare against that same number. If either side changes, the result of the update flow is silently ignored. MainActivity seems to be where that result is handled and probably already has a REQUEST_APP_UPDATE constant. I still need to check that it exists, that it is accessible, and that it equals 11, so behaviour stays the same.

I'll reference MainActivity.REQUEST_APP_UPDATE here and reword the comment. I'm not adding a separate constant in this class, because that would just be a second source of truth. The catch is that UpdateManager is typed against BaseActivity. It now depends on MainActivity, which is fine as long as only MainActivity starts updates. A test should confirm the flow is started with the code MainActivity checks in its result handling.